The push-notification service no longer fits the rest of the app. The preferences class now exposes the access and refresh tokens as plain properties instead of getter and setter methods. The notification use cases now take English parameter names, such as a work order id, a message id with a show-notification flag, an incident id, a state id and an incident server id. The service needs to work with these renamed APIs and get its dependencies injected through Hilt, without any change in how incoming messages and new tokens are handled.

Today the service extends a base class with the same simple name, `com.alvavik.mobile.android.data.firebase.FirebaseMessagingService`. It reaches `prefs` and the use cases without declaring them, so they probably come from that base. It reads the token through `prefs.getAccessToken()` and clears the refresh token with `prefs.setRefreshToken(null)`. It calls each use case with the old Spanish-style argument names: `nroOt`, `idMensaje`/`isAlert`, `incidenteId`, `idIncidente`, `estadoId` and `id`. Those calls no longer match the renamed signatures, and the accessor calls no longer match the property-style `Prefs`, so the class stops compiling.

The fix is mechanical. I switch to `prefs.accessToken` and assign `prefs.refreshToken = null`, and I pass the new named arguments: `workOrderId`, `messageId`, `showNotification`, `incidentId`, `stateId` and `incidentServerId`. I keep named arguments rather than dropping to positional ones. The two-argument call with incident id plus state id in particular is where a positional swap would compile silently and do the wrong thing. The payload keys stay as they are ("nro_ot", "id_mensaje", "mostrar_notificacion", "incidente_id", "estado_id"), because they come from the server and are not part of the rename. The local variable names can stay too.

For injection, the class is annotated `@AndroidEntryPoint`, and I make it extend `Hilt_FirebaseMessagingService` instead of the old data-layer base. I still need to check how `prefs` and the use cases reach this class after that. The annotation setup also has to agree with this choice of superclass, or the injected members will not resolve. If the old base class is no longer used anywhere, it can probably go, but that needs a look across the project first.

Behaviour must not move. A missing access token still makes both `onNewToken` and `onMessageReceived` return early, and messages that arrive in that state are dropped, not queued. An unknown or missing type still matches no branch. A missing key or a non-numeric id still throws inside the IO coroutine before the use case runs. `"true"` in any case is still the only value that maps to true for the alert flag. USER_DISABLED still clears only the refresh token and leaves the access token as it is. Assigning null through the new `refreshToken` setter still calls `putString` with null, which removes the entry as the old setter did.

A test should pin down a few things. Each notification type must reach the right use case, with the parsed id bound to the right parameter, most of all the message id versus `showNotification` and the incident id versus `stateId`. With no access token stored, no use case must run. After USER_DISABLED, `refreshToken` must read null while `accessToken` keeps its value.